When location services are turned on with only the network provider, the GPS state broadcast receiver reports location as disabled. isEnabled already treats network-only as enabled. The live callback should agree with it so listeners do not wrongly get the disabled callback.

Inside GpsCheck, the BroadcastReceiver's onReceive gets the LocationManager and checks only GPS_PROVIDER before calling listener.onGpsEnabled() or the disabled branch. The comment there admits that this differs from isEnabled, which accepts either provider. So a device in a network-only location mode passes isEnabled but gets the disabled callback when the provider broadcast arrives. The two paths disagree, and callers react to a state that isn't real.

The smallest fix is to OR in NETWORK_PROVIDER inside onReceive and rewrite the comment so it points back to isEnabled. I could refactor both paths into one shared helper, and that is probably cleaner, but I would rather keep this change narrow and confined to the receiver. If the GPS provider is enabled, the network provider is never queried. A test should pin down three cases for onReceive: network-only fires onGpsEnabled, GPS-only still fires it, and both providers off takes the disabled branch.